The device upkeep popup crashes when `bean` has not been set. This can happen while the fault-count row is being toggled, or when the user taps the confirm button. The popup should skip those actions quietly instead of crashing, so that maintenance entry stays usable.

In `DeviceUpKeepNewPopup`, there is a branch that makes `tv_baoxiu` visible. It then calls `bean.getKeepRangeType()` to decide whether `ll_faultnum` is shown. The `btnConfirm` click listener also reads `bean.getKeepRangeType()` early, inside its `rbWaiguan1Qian` check. Both calls dereference `bean` with no check. If the popup is shown before the bean is filled in, or the data load fails, either path throws a NullPointerException. How `bean` gets set probably needs a look, but guarding at the points of use is the smallest fix.

For the visibility toggle, I add a null check before the type comparison. A null bean then falls through to hiding `ll_faultnum`, which is the sensible default. For confirm, I return at the top of the listener when `bean` is null, since nothing valid can be submitted without it. A test should open the popup with a null bean, trigger the visibility branch and press confirm, and check that nothing crashes and nothing is submitted.